The screen that asks whether this phone is a trusted device does not say what the choice actually controls: whether the car requires the phone to be unlocked. Its question and both answers should state this plainly, in full sentences, so users know what they are agreeing to. The default answer, that the phone must be unlocked, stays.

In `CompanionTrustedDeviceFragment`, `secondRadio` stands for "trusted" and `firstRadio` for "not trusted". `isTrustedDevice` starts as true, so confirming without tapping either radio reports the phone as trusted. The value passed to the view model is really about whether the phone must be unlocked, but the wording is about trust. The test compares `secondRadio`'s label only to the string resource `s13_trusted_device_yes`, so it would pass whatever that string says. I'll rewrite the question in `optionTitleText` and both radio labels in the string resources. I'm keeping the radio IDs and the boolean as they are, so the view model contract and the default don't change. The fragment's KDoc and its comment on the radios need to describe the unlock meaning as well.

The test should check the exact English text. That means the title "Must this phone be unlocked when the car trusts it?", "Yes, the phone must be unlocked" on `secondRadio`, and "No, the phone may stay locked" on `firstRadio`. Literal strings catch any drift in wording, which a check against the resource ID cannot. The longer labels could wrap or overlap, so the existing `Drawn.assertApart` check over the header, title, both radios and button should still pass. The test should also confirm that `secondRadio` starts checked.